Several Robolectric tests each build their own signed-in rider the same way: they add an Android account and store its tokens by hand, and the email addresses and tokens differ from test to test. The tests should set up a logged-in rider in one shared, consistent way. Then a change to what a login leaves behind only has to be made once.

In EndRideTest and the settings, sync and account tests, each test sets up a logged-in rider itself. It gets AccountManagerHelper, creates an Account, calls addAccountExplicitly, and then calls storeAuthToken. The values differ from test to test: EndRideTest uses the plain "full" type and "access"/"refresh", while the others use AUTHTOKEN_TYPE_FULL_ACCESS with "a1"/"r1". RiderState.loggedInWithSetUpHub already does the same account setup inline. I'll move that setup into its own method, loggedIn, and have loggedInWithSetUpHub call it. That is better than a helper per test class or a base class, because the shared test helper already exists.

Each test then calls RiderState.loggedIn(), and its account imports can go. AccountSettingsScreenTest asserts on the revoke body "token=r1", so I'll expose the refresh token as a constant it can refer to. That test still looks up the account type through AccountManagerHelper to check that no accounts are left. The tests should keep asserting the same behaviour: the ride ends, the revoke request is sent, and the account is removed.